The injector for the integral goods order activity writes into fields named shopStorePresenter, addressPresenter, integralPresenter and payPresenter. The activity is renaming its injected presenter fields to a new naming scheme, so these assignments no longer match the activity's fields and the build fails. The injector should assign the same providers to the activity's renamed fields, in the same order and with the same pairing, so that injection keeps working. Any existing mismatch between provider names and field roles stays as it is.

Today injectMembers, after the two DaggerAppCompatActivity fragment-injector calls, assigns four provider results straight to fields on CreateIntegralGoodsOrderActivity. The four static injectX helpers do the same one field at a time. The pairing is odd. shopGoodsPresenterProvider, typed AddressListPresenter, fills shopStorePresenter. integralCouponPresenterProvider, typed IntegralPresenter, fills addressPresenter. integralAddressPresenterProvider, typed IntegralHomePresenter, fills integralPresenter. integralOrderPresenterProvider, typed IntegralPayPresenter, fills payPresenter. The names don't line up, but that mapping is what the activity currently receives, and a rename shouldn't change behavior.

The activity's fields are being renamed to an mReal prefix: mRealShopStorePresenter, mRealAddressPresenter, mRealIntegralPresenter and mRealPayPresenter. Every direct field write here has to follow, or the build breaks. That means four writes in injectMembers and one in each of the four static helpers. I'll keep the provider names, the helper method names and signatures, and the pairing exactly as they are. Fixing the mismatched names would be a separate change, and it could alter what the activity actually receives. The field types on the activity must still accept AddressListPresenter, IntegralPresenter, IntegralHomePresenter and IntegralPayPresenter respectively. I probably need to check that on the activity side, since only the names should be changing.

Other code, such as the component or factory classes, may reference the old field names, so I'll search the project for shopStorePresenter, addressPresenter, integralPresenter and payPresenter. A test should build the injector with stub providers and call injectMembers. It should assert that each renamed field holds the instance from its original provider. It should do the same for each static helper, to pin down that the pairing did not shift.